The router dispatchers no longer fit the current routing layer. The process dispatcher and the unknown-scheme dispatcher still use the old chain, request, context, process and thread-pool APIs. They cannot register in the chain that now runs requests in ascending priority. Please bring the process dispatcher in line with the current API without changing what it does. In the main process it should bring up the main activity when needed and pass the request on. Elsewhere it should hand the route to the main activity and end the chain as handled. Routing across processes depends on this.

Today ProcessDispatcher still speaks the old vocabulary. It overrides priority() and dispatcher(), and reads the request through handledBy, mode and uri. It frames its work with chain.begin/chain.end keyed on chain.index(), and ends the route through the finishDispatch extension. It also reaches the main activity through ServerResponse, the process check through ProcessState, and the executor through ThreadPools.backgroundExecutor(). The current layer names these differently. IDispatcherExtension exposes getPriority() and asDispatcher(). DispatchChain offers getRequest(), getWindow(), enter(), exit() and finish(). Ending a route goes through DispatchUtils.complete with an explicit code. So the class needs a straight migration, not a redesign.

The behaviour I want to keep is the same on both branches. If ProcessUtils.isMainProcess() is true, I call launchTopActivity. It returns early when the request already has a holder, or when the request is neither async nor openMode 2. Otherwise, if ActivityTracker reports no main activity, it starts one with CLEAR_TOP and swallows any failure. After that I exit the span before proceeding, because an async request continues on a background thread. A synchronous one proceeds inline. Outside the main process I build an intent to the main activity class. It gets NEW_TASK, the package restricted to the app, data parsed from request.url, and the request extras. Then I exit and complete the chain.

For finishing I use DispatchUtils.complete(chain, request, chain.getWindow(), 0) rather than calling chain.finish directly. It reads the same way in every dispatcher, and UnknownSchemeDispatcher gets the identical treatment. Code 0 matters: DispatchChain.proceed finishes with -1 when it runs out of dispatchers. So 0 is what tells a caller that a dispatcher actually handled the route. The chain's index is now private, and the window is what enter/exit/finish take, so chain.getWindow() replaces chain.index() everywhere.

A few edge cases need care. exit() records the dispatcher in the passed list, so on the async path it must come before the handoff to the executor. Otherwise the order of passed could depend on thread timing. Once complete marks the chain finished, any later proceed is a no-op, so the non-main branch cannot leak further. ActivityTracker.hasMainActivity only knows about activities it has seen through lifecycle callbacks. Its comment says the application registers it at start, which I still need to confirm; otherwise launchTopActivity would always think no main activity exists. I also need to check that ThreadPools.getExecutor() in its new home is a background executor, as the old name promised. It probably is, but it should be verified.

Beyond this file, every IDispatcherExtension implementation has to move to getPriority/asDispatcher, or it will not compile against the interface. Any remaining imports of the old packages must go as well.

A test should drive DispatchUtils.dispatch with the real dispatchers. ProcessDispatcher sits at -90 and UnknownSchemeDispatcher at 100, so sorting by priority must put them in that order. For the main process with a synchronous request, the passed list should hold ProcessDispatcher and then the next dispatcher, and the chain should end with code 0 from UnknownSchemeDispatcher. A request with a holder must not start an activity. An openMode 2 request with no live main activity must start exactly one. With a non-main process, the chain should finish with code 0 after ProcessDispatcher alone. The started intent should target MainActivity, carry the app package, the request url as data and the extras.